The withdraw screen can crash in two places. Tapping the bank option crashes when the bank account name was never loaded. Submitting crashes when the amount field holds something that is not a valid number. In both cases the user should get the normal prompt instead: the "bind a bank card" dialog, or the "enter withdrawal amount" toast.

In the `bank_view` click branch, the code calls `bankAccountName.equals("")`. If the field is still null, for example because the account info has not arrived or the server omitted it, this throws. An unbound card is already handled as an empty string that shows the "please bind a card" dialog, so a null should go down the same path. I check for null before the `equals` call. Swapping to `"".equals(...)` would also avoid the crash, but the explicit null check reads more clearly.

At submit, `Double.parseDouble(moneyStr)` throws a NumberFormatException for input such as a lone "." or other malformed text the keyboard allows. I wrap the parse in a small helper that returns 0 on failure. The existing `<= 0` check then shows the same "请输入提现金额" toast without adding another branch. I'd test a null account name, ".", a non-numeric string, "0", and a valid positive amount.